The ad glue code refers to the Google Mobile Ads SDK through unclear names like c.d.b.b.a.c_2, B() and t(m). That makes the banner listener hard to read and maintain. It should use the SDK's public, named types and callbacks, with behavior unchanged.

Today AdContainerListener extends c.d.b.b.a.c_2 and overrides B() and t(m). Judging by their bodies, these are the load-success and load-failure callbacks. On success it clears the container and places the banner. On failure it clears the container and sets it to GONE. None of these names says what it is, so anyone reading it has to guess. I am switching to the public AdListener type, overriding onAdLoaded() and onAdFailedToLoad(LoadAdError), and leaving the bodies alone. I'm not adding comments beside the unclear names, because the readable SDK names describe themselves.

This can't be done in one file alone. AdManager's fields and calls move to AdView, InterstitialAd, AdRequest and the other named types. AppExecutorHolder moves to OnInitializationCompleteListener. AdsTest now reaches the banner's "listener" field as an AdListener and calls onAdLoaded(). That test should still check that a later successful load makes the container VISIBLE again with bannerAd as its first child, and that a failure leaves it empty and GONE.